The send-email screen, shared by forgot-password and change-password, no longer builds against the app's current navigation and scaffold code. It refers to its navigation types by unclear one-letter names. It also still uses older forms: the action bar's `title`, the view model's `loading`, and scaffold parameters such as `keyboardExpand` and `onBack`. Sibling screens such as create-account and update-password are moving to the same shared scaffold API. This screen should compile and read clearly again without any change to what users see. After a send, the screen must still use the latest typed email and then remove itself from the back stack.

Today `ForgotPasswordScreen`, `ChangePasswordScreen` and `SendEmailContent` take a `navController` typed as `k`, and `SendEmailContent` also takes an optional navigator typed as `c`, imported from the navigation and compose-destinations packages. Those names are unclear and do not match what the neighbouring screens use, which is `NavController` and, for the navigator, `DestinationsNavigator`. Elsewhere the body builds `ActionBarConfig(title = ...)` and feeds `viewModel.loading` into `rememberScaffoldState`. It passes `keyboardExpand = false` and `onBack` to `NavigationScaffold`, and it hands the content to `Body(...)` with six separate arguments. The sibling screens now use `navTitle`, `isLoading`, `onBackClick`, and `header`/`content` slots, so this screen has fallen out of step.

The type fix is simple: import `NavController` and `DestinationsNavigator`, use `NavController` in all three signatures, and use `DestinationsNavigator` in `SendEmailContent`. For the scaffold, I switch to `navTitle`, `viewModel.isLoading` and `onBackClick`, and drop `keyboardExpand`, which the shared scaffold probably no longer takes. I keep `header = { SendEmailHeader(...) }` and `showBottomBar = isRoot` as they are, so the bottom bar still appears only when no navigator is given. The body composable in the sibling file is being rewritten as `SendEmailScreenContent`. It takes the dimensions, the mode flag, the view model, and the email and submit-enabled states, so the call here shrinks to those.

The less obvious part is the `LaunchedEffect`. It is keyed on `Unit`, so the collector starts once and survives recomposition. Today it reads `email` through a `by` delegate at the moment each sent event arrives. That is what makes it pick up the latest typed address rather than the one captured at launch. I want to move the collection into a plain suspend helper, `observeEmailCoroutine`. A delegated local cannot be handed to another function without losing that live read. So I keep `emailState` and `submitEnabledState` as `State` objects from `collectAsStateWithLifecycle` and pass the state itself, and the helper reads `.value` per event. Passing a `String` would freeze the first value, which is exactly the bug the current comment guards against.

The mode handling needs care. At present every sent event calls `onSubmit(email)`. Only in change-password mode does the screen also call `popBackStack()`, because the forgot-password `onSubmit` already pops. That way exactly one screen is removed in either mode. The new comment describes the email going to `onSubmit` when changing the password and otherwise to a link-sent page. I need to check that the helper's forgot-password branch still matches `ForgotPasswordScreen`, whose remembered `onSubmit` just pops back. Otherwise I could pop twice, or navigate and pop in the wrong order.

I also add `@file:JvmName("SendEmailScreenKt")` so the generated facade class name is fixed explicitly. The create-account screen gets the same treatment. Beyond this file, the helper and the new content composable have to exist with matching signatures. The view model needs `isLoading`, `error`, `emailStateFlow`, `submitEnabledFlow` and `sentEventsFlow`, and that still needs a look. Any callers of `SendEmailContent` that pass the old navigator type must be updated too.

A test should pin down several things. In forgot-password mode one sent event pops exactly one screen. In change-password mode, typing an address, then changing it, then emitting a sent event calls `onSubmit` with the final text and pops once. A recomposition between typing and the event must not restart or duplicate the collector. The bottom bar should show only when `scope` is null, and the submit button should stay disabled until the email state is valid.